The transform fields on Model have misleading names. offsetX actually holds the Z translation. offsetY, skewX and skewY actually hold rotation angles about the X, Y and Z axes. No skew or offset is applied anywhere. Anyone reading the renderer or setting up a model has to learn this mapping by heart, and it is easy to put a depth value into a "skew" or a rotation into an "offset". The fields should be named for what they do: a Z position and three per-axis rotations. Rendering should stay exactly as it is.

Here is how SceneRenderer uses the Model transform fields today. In render, every sprite, every parent in a chain and every bound sprite gets translateM with positionX, positionY and offsetX. That makes offsetX the Z translation. Then rotateM is called with skewY about (0,0,1), skewX about (0,1,0) and offsetY about (1,0,0). The frustum test also adds offsetX to centerZ as the depth coordinate. mergeSprite adds src.offsetX minus dest.offsetX to the third vertex component and rotates with the same three fields. In practice, offsetX is a Z position, and offsetY, skewX and skewY are rotations about X, Y and Z. There is no skew transform anywhere.

The problem is naming only, and it has real cost. A call like rotateM(..., skewX, 0,1,0) looks like a mistake until you trace it. Anyone setting a model's rotation has to remember that "skewX" means yaw. I want positionZ, rotationX, rotationY and rotationZ, chosen so that each name matches the axis vector passed to rotateM or the translate slot it fills. Model declares the fields in pairs on two lines. I will keep that layout and only change the names, so field order and the defaults in the constructor stay the same: 0 for all four.

I considered two alternatives. One is to keep the old fields and add getters with clearer names. That leaves two vocabularies, and the renderer would still read the raw fields. The other is to fold the three rotations into an array or a vector object. That changes how every caller writes values and adds indirection to a hot loop. A plain rename keeps the layout and the per-frame cost the same, and the compiler finds every use.

What must not change is behaviour. The rename has to map each old field to the same axis every time. That covers the three rotation blocks in render: the plain sprite, the parent-chain loop and the binding path. It also covers mergeSprite's rotations and its vertex offset, plus both frustum calls, the child one and the plain one. I will keep each rotation order as it is. render rotates z, y, x. mergeSprite rotates y, z, x. The parent chain uses y, z, x as well. The comment in render already warns that render's order differs from mergeSprite's. Fixing that mismatch would be a behaviour change and belongs in separate work. The 0.001 threshold that skips near-zero rotations stays as it is, and the rotated flag logic is untouched.

Other code outside this file probably reads or writes these fields too: loaders, animation code, game logic that positions models. Since they are public, the compiler will flag every leftover reference. I will still need to check each caller, because a caller that wrote offsetY as a rotation has to become rotationX, not something that merely looks similar. Any serialization that stores field names reflectively would also need a look, though I don't expect one.

For tests, the useful check is equivalence. Give a model known values for positionZ and each rotation. Then assert that the model matrix built in render and the vertices produced by mergeSprite match what the old fields produced. For example, rotationY of 90 should turn a +X vertex toward -Z, and positionZ should move both the drawn position and the frustum test centre in depth. A frustum test with a model placed just outside the far plane through positionZ would confirm the cull path maps correctly.